Taking a label-free copy of an LDAP connection retrieval info also wipes the labels on the original. An anonymous info can also compare equal to one that uses SASL or simple auth. And two infos that compare equal can hash differently when a requested URL is set. Pool lookups depend on equality and hashing agreeing and on copies not touching the original.

`getCopyWithNoLabels` calls `clone()`, which for a Hashtable subclass is shallow. So `c2.labels` is the same map object as the original's, and `clear()` empties both. Giving the copy its own fresh synchronized map fixes this and leaves the source alone. I should check that `Collections` and `HashMap` are imported and that the map type matches the `labels` field. In `equals`, when this info is neither SASL nor simple, the code falls through to `isAnonymousEquals(i)` without checking the other side. An anonymous info can then match a SASL or simple one if the anonymous fields happen to agree. So the other side must also be neither SASL nor simple.

`hashCode` looks at ProviderUrls and then `java.naming.provider.url`. Equals probably prefers `oracle.j2ee.ldap.internal.requestedUrl` first, so equal objects could land in different hash buckets. I'll add the same lookup order and update the doc comment. Tests should check three things: the original keeps its labels after a copy, anonymous versus SASL/simple is not equal in either direction, and equal infos with a requestedUrl give the same hash.